Date helpers are currently called through a class named DateUtils2 in several places: impression frequency checks, auto-download limits, device status, reporting and init logging. That name is unclear. The call sites should go through the single DateUtils helper, so the codebase has one consistently named date utility.

In checkAdsDisplayFrequency, ImpressionCounter builds two day keys with DateUtils2.formatDayKey, one for the current time and one for lastDisplayTime. It logs both and goes on to its seconds-since-last-display logic. The same helper name appears in DisplayFrequencyPos, AutoDownloadFrequencyController, LockerDesktopReporter, DeviceStatus and ReaperInitChecker, for formatDayKey, getHourOfDay, formatTimestamp and millisToDays. The "2" suffix says nothing about what the class is for. I want one name everywhere, so every caller should use DateUtils.

I only swap the class name at each call site and leave the arguments and the comparison logic alone. Before I do, I need to confirm that DateUtils provides all four methods with the same signatures and the same behaviour, especially the time zone and format of the day key. Same-day and same-hour checks compare those strings and ints, so a different result would silently reset counters. Imports in each file may need adjusting too. A test should pin down that formatDayKey gives equal keys for two timestamps on the same local day and different keys across midnight.